The custom layout classes compare view visibility against bare integers, for example checking `getVisibility() != 8` to mean "not GONE", or passing `0` and `8` to `setVisibility`. In ButtonWidgetView the only clue is a comment saying that visibility 8 is View.GONE. Readers have to remember the Android encoding to follow the measure and layout logic, and a mistyped number would slip through review. The visibility checks and setters should use the named View constants throughout these views and renderers, and layout behaviour should stay exactly as it is.

In ButtonWidgetView, onMeasure and onLayout decide which child slots take part by checking `getVisibility() != 8` on tagView, button, iconView and captionView. A comment near the top explains that 8 means View.GONE and that a slot left GONE takes no space. The same literal is used in the minimum-height step, where tagRect and iconRect can raise `minimumHeight`. It is also used in the else-if that gives the button precedence over the icon. None of this is wrong, but the meaning lives only in that comment. Any reader of the later checks has to carry the mapping in their head.

The fix is to write `View.GONE` wherever the literal 8 appears in a visibility comparison. `View` is already used for the `(View)` casts, so the name resolves without extra setup. Since View.GONE is the constant 8, the compiled comparisons come out identical. Measuring, rect placement, the extended touch area on the button and the icon-versus-button precedence all stay as they are. The only alternative the code suggests is to keep the numbers and add more comments, which does not scale across files. Adding a helper such as an "isGone" extension would also work, but it is more new surface than a plain constant swap needs.

The meaning has to stay exact. Every current check in this file is "not equal to 8", meaning "anything but GONE", so INVISIBLE views still get measured and laid out. I must not turn any of these into `== View.VISIBLE`, because that would change layout for INVISIBLE children. The comment about visibility 8 is probably redundant once the constant is in place, but it does no harm if it stays.

The same pattern shows up elsewhere and should be cleaned up in the same pass. TileView's onLayout and onMeasure check iconView, titleView, priceView and subtitleView against 8. WidgetView checks badgeView. MediaContainer compares against 8 for the slideshow and video view and against 0 for the VISIBLE test in `getCanStartLoop`. PostWidgetRenderer calls `setVisibility(0)` and `setVisibility(8)`, including a ternary on `pending`. In each case 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Each comparison operator must stay exactly as it is. Other files probably have more of these literals, and I still need to search for them rather than assume this list is complete.

No behaviour should change, so tests mainly need to guard against a slip. A layout test for ButtonWidgetView should cover several cases: an INVISIBLE caption still adds height, a GONE tag takes no space, and a visible button keeps the icon rect unset. It should also check that the minimum height reflects the tag and icon rules. If existing measure and layout tests pass unchanged, that is the main evidence the replacement is faithful.